On the Explore tab, searching by route number does nothing useful. A route number can be picked from the suggestion list, but when you come back the search field stays the same and no route is shown. The route-number pick on the Plan tab opens the route, and Explore should do the same, starting from the user's current location. There is a second problem on Explore. Tracking one of the nearest buses opens the tracking screen with an empty route display name and an empty bus type, so the user can't tell which route or kind of bus they are following.

In ExploreFragment's onActivityResult, request 1003 only does something when searchtype is DESTINATION. In that case it stores the suggestion, fills mSearchEt with the location name, and either shows an error or calls mPresenter.fetchNearbyEntities. A ROUTE_NO result falls through silently, and the existing comment says so outright. The user picks a route and nothing happens. The Plan tab already handles a route-number pick by showing the route. Explore should behave the same way, so I'm adding a ROUTE_NO branch next to the destination one instead of sending the result through the presenter's nearby fetch, which is about places, not routes.

In the new branch I store the suggestion in routeNo and put its display name into mSearchEt. If the display name is empty, I set error_route_no on mSearchLayout, the same way the destination path uses msg_select_destination. Otherwise I start BusRouteActivity with a "current_location" Suggestion and the route under "route_no". I build the current location from ApplicationClass's stored mLatitude and mLongitude, converted to strings, because Suggestion holds coordinates as strings. I'm assuming BusRouteActivity reads those two extra keys the way the Plan tab passes them, and I still need to confirm those key names against that activity. If no fix has arrived yet, the stored coordinates are probably default values. That's worth a look, but it matches what the rest of the app relies on.

The tracking intent built from mNearestBusList currently hard-codes setRouteDisplayName("") and setBusType(""), while the route name and bus number already come from the selected bus. I'll take the display name and bus type from the same element, mNearestBusList.get(mNearestBusPos), so the tracking screen can label the bus. Destination id and route id stay as they are. The tracking test's fixture bus should then use real values such as "11" and "Ordinary" instead of empty strings, so it looks like what Explore now sends.

Tests should pin down three things. First, picking a route number on Explore fills the field and starts BusRouteActivity, with current_location carrying the current coordinates and route_no carrying the picked suggestion. Second, a suggestion with an empty display name shows error_route_no and starts nothing. Third, the track-bus intent carries a non-empty route display name and bus type when the nearest-bus entry has them. The destination path should keep working as before.